The filesystem classes (the exFAT and FAT directory and file code) build every ScsiFsStatus from a bare integer such as 0, 3, 4, 8 or 17. Nothing at the call sites says what each number means. Reviewing an error path means looking up the code by hand, and a wrong digit would compile without complaint. I want every status in these classes to carry a readable, named meaning, used the same way across exFAT and FAT. The numeric values callers receive must not change, so existing error handling and isSuccess checks keep working exactly as before.

Today ExFatDirectory returns statuses like new ScsiFsStatus(3) when searchInfo finds nothing, new ScsiFsStatus(4) when a name already exists in create or rename, new ScsiFsStatus(8) when an entry is a directory where a file is expected (or the reverse), new ScsiFsStatus(13) when removing a non-empty subdirectory, and new ScsiFsStatus(17) when dirEntMaker.init fails or a buffer allocation is checked. Success is new ScsiFsStatus(0), and the InterruptedException handlers around m_semaphore return new ScsiFsStatus(1). The same numbers appear throughout FatDirectory, ExFatFile and FatFile, so the meaning of each code exists only by convention.

The fix is to give each code a name on ScsiFsStatus and use it at every construction site. From how the numbers are used I can read their meanings: 0 success, 1 generic error, 3 file not found, 4 same filename already present, 6 invalid handle (read or write on a file that is not open), 7 invalid file name character, 8 invalid file parameter, 9 create error (no directory entry obtained, or no free short name), 11 write error (writing to a read-only file), 12 end of file, 13 subdirectory not empty, 16 unknown file system (FatDirectory when isFAT() is false), and 17 not enough memory. I name them FS_STATUS_SUCCESS, FS_STATUS_ERROR, FS_STATUS_FILE_NOT_FOUND, FS_STATUS_ALREADY_SAME_FILENAME, FS_STATUS_INVALID_HANDLE, FS_STATUS_INVALID_FILE_CHAR, FS_STATUS_INVALID_FILE_PARAMETER, FS_STATUS_CREATE_ERROR, FS_STATUS_WRITE_ERROR, FS_STATUS_END_OF_FILE, FS_STATUS_NOT_EMPTY_SUB_DIRECTORY, FS_STATUS_UNKNOWN_FILE_SYSTEM and FS_STATUS_NOT_ENOUGH_MEMORY. I still need to check whether ScsiFsStatus already defines any of these before adding them.

I am keeping int constants instead of switching to an enum. An enum would need a change to the ScsiFsStatus constructor and to every caller that reads or compares the numeric code, including code outside these classes that I still need to review. Static final ints leave the constructor signature and every observable value as they are. A factory method per status would also be more churn than the problem needs. I also keep each name faithful to the existing use, even where it reads a bit oddly. For example, 11 for a read-only file becomes WRITE_ERROR and not a new "read only" code, because inventing new distinctions would change what callers see.

This has to be a pure rename, and that is the main risk. Each replacement must map to exactly the number it replaces. Codes 8 and 9, and 3 and 4, are easy to swap by accident, and 17 is used both for init failures and for buffer checks. I go through ExFatDirectory method by method: create, expandOwnFileSize, readCluster, writeCluster, open, the root open path, file delete, directory create and remove, changeDirectory, rename and the entry update. Then I do the same sweep in FatDirectory, ExFatFile and FatFile, and in the other classes that build ScsiFsStatus from literals, so no bare number is left behind.

Some things must stay as they are: the control flow, the m_semaphore.release() calls before early returns, and the status propagation from reader.save. Success paths that call setExFatDirectory or setExFatFile keep doing so. Only the argument expression changes.

For tests, I want a check that pins each constant to its current integer, so a later edit cannot quietly renumber them. I also want a few behavioral checks that a missing name still yields 3, a duplicate name on create or rename still yields 4, removing a non-empty directory yields 13, reading past the end of a file yields 12, and isSuccess() is still true exactly for FS_STATUS_SUCCESS.